In the temperature-mode selection popup, rows for modes with no temperature set still carry a tap handler on their image from an earlier row whose view got recycled, so tapping can act on the wrong mode. Separately, rows whose rrpc data cannot be parsed into values can crash when the description is built. Unset or unparseable modes should show the placeholder text and do nothing when tapped.

The adapter's convert logic binds two kinds of rows. In the first, when bean.rrpc is empty it only sets tv_msg to "请先设置温度". It leaves imageView untouched, while the other branch probably attaches a click listener. Because list rows are recycled, a row that was bound before keeps its old listener, and tapping the unset row fires the handler for the earlier bean. So I clear it explicitly with setOnClickListener(null) in the empty-rrpc branch. I do this rather than reorder the listener setup, because a reset in the branch that needs none is the smallest fix.

In the second kind of row, getDatasFromRrpc is called on a non-empty rrpc and its result is dereferenced straight away. That helper can probably return null for malformed input, so I guard against null and let it fall through to the same "设置温度--°C" placeholder as a missing heater_temp. A test should bind a set row and then an unset row to the same view and check that the tap does nothing. It should also feed malformed rrpc and check for the placeholder with no crash.